On the integral lottery screen, a logged-in user can tap the start button several times in a row and fire off multiple draw requests before the first result comes back. Each tap should start only one draw, and the button should work again once a result or error has arrived.

Right now the click handler for integralLotteryIvStart checks login and then calls drawPrize() directly. Nothing stops a second tap while the request is still in flight, so repeated taps send duplicate draws. Those can spend extra chances or stack up result dialogs. Replies come back through the handler, with 100359 carrying the draw result and 100360 carrying a failure. The arg1 code 999003 there means the chances are used up.

I'll make the button unclickable just before drawPrize() and clickable again at the start of both the 100359 and 100360 cases. That way a success or any failure code releases it. I'd rather do this than add a boolean flag, because the view's own clickable state already does the job and needs no extra field. One edge case still needs a look: if drawPrize() can fail without ever posting 100359 or 100360, the button would stay locked. A test should check that a quick double tap produces only one request, and that the button responds again after each reply.